The edit-alarm screen in the trigger-alarm flow no longer builds against the current fragment base class and its view model. The screen should build again and behave as before: the same layout, and the Next button enabled only while the alarm input is valid.

Right now EditAlarmFragment overrides `layoutId` as a property with a getter that returns R.layout.fragment_triggeralarm_edit_alarm. It also observes `fragmentViewModel.isValid` as a property to toggle `btnNext`. The base fragment now probably declares the layout id as an overridable function rather than a property. EditAlarmViewModel probably exposes its validity LiveData through a function too. Both usages in this fragment therefore no longer line up. The sibling fragments are moving to the same function-style override, so I follow that. I could add a property shim in the base class, but that would split the two styles across fragments.

The fix is small. I override the layout function with an expression body returning the same layout resource, and I call `isValid()` where the code reads the property now. The observer body does not change, so the button still follows the emitted boolean, tied to the view lifecycle owner. I still need to check that EditAlarmViewModel really declares `isValid()` with a matching LiveData type. A test should pin down that the fragment inflates the same layout, and that `btnNext` is enabled only when validity emits true.